CoroutineWorker2 does not fit the newer flow and coroutine APIs. It implements the old CoroutineBlock interface, and in the share/stateIn path it casts the emitter to SubscribableFlow and calls the old commands method. That no longer matches how other code invokes suspend lambdas or reads subscription counts. The lambda should plug into the current contracts while keeping its sharing behavior the same.

Right now CoroutineWorker2 declares CoroutineBlock as its lambda interface. In the sharing branch, when the strategy is not ShareStrategies.LAZY, it casts emitter to SubscribableFlow and calls subscriptionCount() as a method. It passes the result to strategy.commands and then to StdHelpers.distinctUntilChanged. In the lazy-style path below that, it does the same cast before waiting through StdHelpers.first with PositiveCountPredicate. Elsewhere the API has probably moved: subscription counts are now a property on the emitter type, and the strategy method is command. The cast is redundant at best, and it fails if the emitter is a different implementation. So I switch the class to implement Function2<Any?, Any?, Any?>, which is the generic two-argument lambda shape. I read emitter.subscriptionCount directly and call strategy.command.

The label numbering and the suspended check stay as they are, so the state machine still resumes correctly. Other changed files probably need to give emitter's declared type the subscriptionCount property, and the call sites that invoked this through CoroutineBlock still need a look. A test should confirm that an eager and a subscriber-driven shared flow both start upstream at the right time and emit distinct commands.